The pager adapter and the reading fragment's factory use unclear names. The adapter stores an int called "flag" that is really the text zoom size. The factory is misspelled "newInstant" and takes cryptic parameters like ttl, str and chk. Rename these so readers can tell what each value means. Behaviour should not change.

Right now StoryPagerAdapter keeps an int field named flag and hands it to every ReadingFragment page through ReadingFragment.newInstant. On the fragment side that value arrives as zoomSize and is written to the static fontSize, so "flag" misleads anyone reading the adapter. The factory name also misses the usual newInstance convention, and its parameters ttl, str, chk and the local fr make the bundle code hard to follow. I'm renaming the field and constructor parameter to zoomSize, the Context parameter c to context, and the factory to newInstance with title, content, isFavorited and fragment. Nothing functional changes.

I'm deliberately leaving the bundle keys alone, including the "isFavotited" spelling. onCreate reads that same string, so fixing it in one place would silently break the favourite state. The static fontSize behaviour also stays as it is. Every other caller of newInstant probably needs updating, so I'll search the project for it. I'll run the build to confirm the rename is complete. A test should check that arguments and font size still round-trip unchanged.